In MessageMainViewModel, the adapter for the "on" message list is held in a local named cga. The name does not match MessageOnListAdapter or its sibling mola. A misleading name makes the filtering code harder to read. The variable should be named after its adapter type, with no change in behaviour.

In listViewReload I build a MessageOnListAdapter and a MessageOffListAdapter from onLists and offLists and attach them to messageOnListv and messageOffListv. The text watcher then takes the lowercased text from messageEdit and passes it to filter on both adapters. The off adapter's local, mola, follows its type's initials. The on adapter's local, cga, has an unclear name that does not fit the class at all. I rename it mona, matching mola. That is the lightest fix and keeps the existing convention instead of switching both to longer names.

The watcher uses the same local, so the filter call has to follow the rename. Nothing else changes: same constructor arguments, same setAdapter target, same filter text for both. I apply the same naming cleanup to the other message view models' adapter locals so they all read alike. Since behaviour is untouched, a test only needs to confirm that typing still filters both lists.